InStoreTest keeps its own private helpers for letting the main looper settle and for finding the first view of a given type. The shared test-run utilities that the other UI tests use already cover both. The copies can drift from the shared behaviour, especially the fixed settling time, and then this test waits differently from the rest of the suite. I want the test to use the shared settling and lookup helpers so it stays consistent with the other tests. The entry, driver and box flows should behave exactly as they do now.

Right now InStoreTest defines a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. It also defines a private two-argument `find(View, Class)` that walks the view tree depth first and returns the first instance of the type, or null. `idle()` runs all over the place: before each `clickMenuItem`, around every `performClick` in `tap`, after `receiveResult` in `returnResult`, and after the delete confirmation. `find` locates the `OrderCardView` and `InStoreCardView` on the main screen and the plate `EditText` in the driver screen's recycler.

The problem is duplication. The test already imports `logIn`, `next`, `waitForText` and `waitUntil` statically from `com.belldigi.android.TestRun`, so it already leans on that shared harness. Since no other file changes, TestRun should already provide a `pause()` and a `find(View, Class)` that do the same jobs. Keeping a local 600 ms idle means this test settles on its own schedule, separate from whatever the rest of the suite uses. I'll check that `pause()` advances the looper at least as far as the old idle did, because the menu clicks and `waitForText` calls depend on the async loads having run.

For the settle step I'll add a static import of `TestRun.pause`, change every `idle()` call to `pause()`, and delete `idle()`. Nothing else in the class shares that name, so the plain static import works.

`find` is the awkward part. The class keeps its own three-argument `find(View, Class, int)`, which returns the index-th match and is backed by `collect`. The edit screen uses it to reach the nested RecyclerView. I'll keep that overload, because the shared helper probably has no index variant. In Java, though, a method declared in the class shadows every static-imported method of the same name, whatever the overloads. A static import of `TestRun.find` would therefore never be seen, and the two-argument calls would fail to compile once the local copy is gone. So I'll qualify those calls as `TestRun.find(...)` and leave the three-argument calls unchanged. That needs `TestRun` itself to be importable as a type here. I'll check whether the class import already exists or has to be added.

With `idle()` gone, the imports of `Looper` and `Duration` probably have no other users in the file. I'll check and drop them if so, so the build isn't left with unused imports. `returnResult` and `tap` keep their structure and only switch to `pause()`. The null check `waitUntil(() -> TestRun.find(plates, EditText.class) != null)` relies on the shared `find` returning null when there is no match, the same as the local one did. I'll confirm that before relying on it, because an exception instead of null would break the wait.

The check is that the three existing flows still pass unchanged. The entry flow must still reach "40*30*20*8.0". The driver flow must still finish with the plate entered. The box flow must still go from "Remaining: 7" to "Remaining: 5", with one item left after the delete. If any of these turns flaky, the likely cause is that `pause()` settles the looper differently from the old 600 ms idle. That would be the first place to look, not the lookups.